The main drawer screen's binding does not match how the activity and layout use it. The activity loads its banner ad into a container it calls `adViewContainer`, but the binding exposes that frame as `contentFrame`. The activity probably expects the account spinner as `accountSpinner` too. The fragment container is also looked up by an id that probably differs from the one the layout uses. As a result the screen either fails to compile or fails to bind. The binding should expose these views under the names the activity uses and locate the fragment container by its real layout id.

Today `MainDrawerBinding` holds the spinner in a field named `spinner` and the frame found under `R.id.contentFrame` in a field named `contentFrame`. It looks up the fragment container with `R.id.fragmentContainer`. The activity's `loadBannerAd` already passes `dataBinding.adViewContainer`, a member the binding does not have, so the two disagree. The activity is probably being tidied in the same pass, with its imports, the drawer listener and the ad-loading call. The binding has to present the names that code is written against: `accountSpinner` for the spinner and `adViewContainer` for the frame that hosts the banner ad.

I am changing only the Java-side names, not the resource ids those two views are found by. The spinner is still located through `R.id.spinner` and the ad frame through `R.id.contentFrame`. Renaming the ids would ripple into the layout and any other code that refers to them, and that is a bigger change than the mismatch calls for. For the fragment container it is the other way round: the field name `fragmentContainer` stays, but the lookup switches to `R.id.home_container`. The layout probably declares the host frame under that id, so the current lookup would find nothing. That would take the `missingId` exit and make binding fail for the whole screen. I still need a look at the layout to confirm `home_container` is the id on that frame and that it is a `FrameLayout`, since the cast assumes that.

The rename has to be consistent through the field declarations, the private constructor's parameters and assignments, the local variables inside `bind`, and the final constructor call. A half-renamed local would still compile against the old name in one spot and break in another. The order of the lookups and the `missingId` control flow stay as they are. The comment about the root cast to `ShellConstraintLayout` still holds: the cast happens only after every lookup has succeeded. Beyond `MainActivity`, I need to check for any other caller that reads `spinner` or `contentFrame` from this binding, since those reads will no longer compile.

A test should inflate the main drawer layout and call `bind`. It should then check three things: `accountSpinner` and `adViewContainer` are non-null and are the views carrying `R.id.spinner` and `R.id.contentFrame`, and `fragmentContainer` is the view with `R.id.home_container`. It is also worth pinning that a layout missing the home container fails to bind rather than yielding a binding with a dangling container.